Firmware repository operations give users no clear error when they are refused. Approving a catalog that is not waiting for approval, or deleting a repository that templates or deployments still use, should fail with a localized message naming the repository and, for deletion, what uses it.

AsmManagerMessages holds static factories that wrap buildDetailedMessage with a message key, a severity and arguments. The firmware repository service is growing approval and deletion rules, and right now there is no message for either refusal. Without one, callers would probably fall back to a generic error, or to a message meant for some other case, and the user could not tell why the request failed. So I am adding two ERROR-severity factories in the existing style. CATALOG_NOT_AWAITING_APPROVAL takes the repository name. FIRMWARE_REPOSITORY_IN_USE takes the name plus a users string, which the caller joins from the names of the templates or deployments that hold the repository. I keep them in alphabetical order with their neighbours.

The keys need entries in the message bundle, and the wording has to use both placeholders. I still need to look at where that bundle lives. A test should check that each factory builds the right key and severity and passes its arguments through. The service tests should check that approving a repository whose status is not NEEDS_APPROVAL, or deleting one that is referenced, raises these messages.